The network callback class that every presenter passes to its request subscriber has a one-letter name, so code in the contract screens reads as "new f<...>" with no hint of what it is. Anyone reading or reviewing the trading, K-line, stop-loss or asset-detail presenters has to jump into it to learn that it is the base handler for JSON API responses. The same goes for the single-value listener type used by the asset detail screen. Give both descriptive names everywhere they are used, with no change to how any request or callback behaves.

Today every request in this presenter follows the same shape: a model call, a compose step through y4.x or y4.v for loading handling, then subscribeWith a com.microsoft.clarity.f9.e subscriber wrapping an anonymous com.microsoft.clarity.ba.f subclass that overrides onNext. Some call sites elsewhere also override a(int code, String msg) for errors. The symbol list, depth, funding rate, entrust lists, order submission, leverage and share calls all depend on that base class. Its name tells the reader nothing, and because this file already uses other single-letter types such as com.microsoft.clarity.ql.f and com.microsoft.clarity.bn.e, the fully qualified "ba.f" is easy to confuse with them.

The need is readability, not behaviour. I want the base callback named for what it is, a callback for JSON API responses, and the listener type p, which ContractAssetDetailPresenter takes in loadHoldPositions, named for what it carries, a single value. Nothing about the request pipelines, the loading transformers or the track keys should move.

I will rename the classes themselves instead of adding a subclass or alias with a better name. An alias would leave two names for the same thing, and new code could pick either one. Wrapping the callback would also add an extra layer of dispatch for no gain. A plain rename keeps the inheritance chain as it is. Each anonymous subclass still overrides the same onNext and, where it already did, the same a(int, String), so the wrapper e sees the same object type, just under a readable name. I am leaving the member names such as a alone here. Renaming those touches the subscriber side too and is a separate change.

Most uses here are fully qualified, so only the last segment of each reference changes, across roughly thirty call sites in this file. Other files import the type: ContractAssetDetailPresenter imports both f and p, and its imports have to change along with the uses. I need to watch for files where an unqualified f or p refers to some other class. A careless search-and-replace would break those, so I will rename by symbol and not by text. The generic arguments have to stay exactly as written, including the wildcard in the history call (List<?>) and the nested map type in the risk limit call. ContractKLinePresenter passes the callback to raw new e(...) constructors, and ContractStopLossListAcPresenter uses the raw com.microsoft.clarity.f9.e, so those unchecked uses should compile the same after the rename.

Beyond the files I am editing, every other subclass and import of the two types across the project has to follow, or the build fails. That compile error is useful, because it lists every place I missed. I also need to check whether any keep rules, reflection or string lookups refer to the old class names. A rename would silently break those, and the compiler would not catch it.

Since behaviour should not change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that a subscriber built with the renamed callback still delivers a successful payload to onNext and routes an API error to a(code, msg). That covers both the plain presenter paths and the ones in ContractKLinePresenter that override the error hook. For the asset detail screen, a test should confirm that loadHoldPositions still calls its listener only on success, as its comment says.